In the financial detail screen, the trade amount and trade volume values go through temporaries named `d` and `e`. The names say nothing about what the values hold, which makes the display code hard to read and easy to get wrong. The wanted outcome is clearer naming, with the on-screen text unchanged.

In `FinancialDetailActivity`, the handler reads "bargainSum" and "bargainVolume" from `objFinancialDetail`. It turns each into a double with `AppUtil.getDecimalValue` and stores them in locals called `d` and `e`. Each is then divided by 10000 and formatted with `AppUtil.getDecimalText(..., "0")` for the 成交额 and 成交量 labels. With one-letter names, a reader has to trace back to the keys to tell which value feeds which label. A swap between the two would not be obvious in review. I will rename the locals to `bargainSum` and `bargainVolume` so they match the JSON keys they come from.

The other option is to inline the `getDecimalValue` calls into the `setText` lines. I prefer named locals because the formatting lines are already long, and the names also support the comment about showing values in units of 万. This is purely a rename. Parsing, the division by 10000, the "0" format and the 万 suffix all stay the same. Both locals live only inside this block, so nothing else needs to change. If a test exists, it should pin down that a sample bargainSum and bargainVolume still render the same label text as before.